The preset-tree code is full of explicit casts: on getChildList results, on getElement results, and on the null default passed to getString. The serialization helpers now return properly typed values, so these casts are clutter. Remove them and leave behaviour unchanged.

The child lookup in PresetFactory loops over PresetReader.getChildList(container, CHILD_PRESETS). It casts that result to List<PresetNode> and imports java.util.List only to do so. It also passes (String) null as the default to PresetReader.getString. The upgraders around it cast each getElement result to the class they already pass in as an argument, and one of them casts getValue() to Number. These casts are probably left over from when the helpers returned raw or untyped values. I'll drop them, along with the unused import. I am not adding @SuppressWarnings or wrapper helpers, because the real fix is to lean on the typed signatures.

The risk is the bare null. If getString has overloads for several default types, a bare null could become ambiguous. I need to check that the string overload is the only one that fits. The getChildList return type also has to be a list of PresetNode, or the for-each will not compile.

Lookup behaviour stays the same. A child matches only when its type and identifier both match. Children with no identifier are skipped, and the first match wins. A test should check that getChild returns the first match and skips children without an identifier.